The share bottom sheet no longer matches the helpers it depends on. It calls link builders, the analytics use case and the native share helper by names and signatures they probably no longer offer, and it treats an app item's label as always present although it can be null. Because of this, the sheet breaks the build or cannot be trusted. The sheet should work against the current helper APIs with the same behaviour as before: the same links per share type, the same "Story" filtering for reviews, and the same analytics events and parameters.

Today the sheet routes each `ShareType` to a `ShareLinks` builder: `createComicLink` for comic detail, `createChapterLink` for chapters and shorts, `createProfileLink`, `createReviewLink` (called twice depending on whether there is a parent comment), `createLibraryLink`, and `createLink` as the fallback. Analytics go through `fireBaseEventUseCase.logEvent` with vararg pairs and `logScreenView` for the two sheet-open events. The plain-text path calls `ShareHelper.openNativeShareSheet`. For review shares, `appList.removeAll { it.label.contains("Story") }` assumes `label` is non-null.

I believe the helper objects now expose `shareNovel`, `shareChapter`, `shareProfile`, `shareReview`, `shareTab` and `shareApp` on `ShareLinks`, `logEventWithMap` on the analytics use case, and `startShareChooser` on `ShareHelper`. `SharingAppItem.label` is probably nullable. I still need to confirm each of these against its declaration, but if that holds, the fragment fails to compile until its call sites follow. The cleanest fix stays inside this fragment. I rename the call sites and keep every argument in the same order, because the builders seem to take the same parameters. Adding deprecated aliases in the helpers would also work, but it leaves two names for one operation, and the fragment is the only caller I need to fix here.

The analytics calls become maps: `"app_chosen"`, `"share_subcategory"` and `"screen_name"` for a selected item, and `"source"` for the `native_share_sheet` and `custom_share_sheet` events. The event names and keys stay exactly as they are now. One thing to watch: those two sheet events move from a screen-view call to an ordinary event call. That may change how they show up in reporting, so it is worth checking whether anyone relies on them being screen views. `item.label` can now be null inside the map, so I need to check that `logEventWithMap` accepts nullable values.

For the native sheet, `startShareChooser` takes more positional arguments than the old helper. I pass `null` for the slots I don't use, and the mime type `"text/plain"`, the `1` and the combined `"$shareText $shareLink"` stay in their current relative order. I should read its signature to make sure the nulls land where an image, title or package would go, and not in a slot the chooser dereferences.

Nullable labels affect the review filter. With `it.label?.contains("Story") == true`, an item with no label is kept, not removed, which matches "drop options whose label contains Story". The `"${item.displayName}|${item.label}"` tag passed to the link builders will read `null` after the pipe for such items. That is the same interpolation as now, but worth knowing when reading link attribution. The two review branches keep their distinct argument orders: the parent id and then the comment id when there is a parent, otherwise the comment id and `null`.

Tests should pin down four things. The REVIEW list drops labels containing "Story" and keeps null-label items. Each share type calls the expected builder with unchanged arguments, including both review branches. The selection and sheet-open events carry the same names and keys. The plain-text share hands the chooser `"text/plain"` and the combined text.